The Star ASB status parsers carry misleading names. EnabledFeature, DisabledFeature and their base Feature read like feature flags, so code such as the model detection loop hides that a strict ASB status parse is happening. They should be renamed to say what they are, status parsers, so the detection logic reads clearly. Behaviour must not change.

In ModelDetector, the detection loop creates an EnabledFeature alongside a DetailStatusParser and a BasicStatusParser. It appends every response that DetailStatusParser rejects to payload, then runs enabledFeature.execute on the whole payload. A Success result counts as a detail-status hit. The class is really an ExtendedStatusParser whose isEnabled() always returns true, which makes it the strict variant of the Star ASB parser. The name "feature" hides that. I am renaming the base to AsbStatusParser and the two subclasses to StrictAsbStatusParser and LenientAsbStatusParser. I prefer that to adding comments at call sites, because the class names then say what the objects do.

In this file, the change is just the import, the local variable (renamed to strictParser) and the execute call. The hit counting and the payload handling stay the same. Other users of Feature, EnabledFeature or DisabledFeature probably exist and still need a look so none is left behind. A test should confirm that detection gives the same model, and the same number of detailStatusHits, for a recorded response sequence as it did before the rename.